The main activity's Cast code builds its MediaInfo and MediaLoadRequestData objects with builder-style calls. With the Google Cast library setup the project is moving to, this code needs to construct those objects without the builders so the module compiles again. Casting must keep behaving exactly as it does now. That covers three cases: the placeholder image loaded when a session starts, the single-URL load, and the video-list load. Each must still send the same stream type, content type, metadata, duration, custom data and content URL, and must still autoplay from the default position at normal speed.

Three places in the main activity hand media to the receiver. The first runs when a Cast session exists. It loads a placeholder image with stream type STREAM_TYPE_NONE, content type "image/jpeg", the prepared metadata and MediaInfo.UNKNOWN_DURATION. The second loads a single url as a buffered "application/mp4" stream with a duration of 1000000L. Its custom data wraps the item under a "mediaItem" key, and the same url is also set as the content URL. The third does the same for a chosen video using video.url and its own JSON. All three then wrap the MediaInfo in load-request data that sets autoplay to true, current time to -1L and playback rate to 1.0. They pass it to the remote media client's load, and the last two also call play right after.

The builder classes are the problem. This file probably has to match the Cast library version set up elsewhere in the project, and there MediaInfo.Builder and MediaLoadRequestData.Builder are probably not usable the way this code calls them. That is not something to fix on my side, so I will construct both objects directly through their full constructors. I considered a small local helper that mimics the builders, but it would only hide the same constructor call behind one more layer. Writing the constructor out at each of the three sites keeps every value visible where it is used.

The constructors are positional, and most arguments are null, so order matters completely. For MediaInfo the values go in this order: content id, stream type, content type, metadata, duration, and then custom data in the eighth slot. The custom data now goes in as the JSON string customDataString rather than a JSONObject, because that is the form this constructor slot takes. The -1L in the thirteenth slot and the content URL in the fifteenth also have to line up. For the placeholder, the custom-data and content-URL slots stay null because that call never set them. For the load request the order is: the MediaInfo, null queue data, true for autoplay, -1L, 1.0, a run of nulls, and a trailing 0L.

The danger here is silent shifting. A null in the wrong slot still compiles if the types happen to agree, and the receiver then gets a request missing its custom data or content URL. I will check each argument against the constructor signature in the library the project builds against. I will not rely on counting commas. The string custom data also has to come out the same as what the JSONObject form produced. In the two places that set it, it is json.toString() or fullJson.toString(), so the content should match.

Nothing around these calls changes. The session check before the placeholder load, the castSession!! dereference, the remoteMediaClient null check, the callback that watches the placeholder load, and the play calls after load all stay as they are. Any other place in the project that uses these builders probably needs the same treatment and still needs a look.

A test should capture the MediaLoadRequestData handed to load in each of the three paths and assert the values that come through. That means content id, stream type, content type, metadata, stream duration, custom data as JSON with the "mediaItem" key where it applies, and content URL equal to the input url. It should also assert autoplay true, current time -1L and playback rate 1.0. For the placeholder path it should assert that custom data and content URL are absent.